The video preload worker reports success as soon as the first download starts, while the other URLs keep downloading in the background after the work is considered finished. The worker should only report success once every queued video has been handled, and it should stop downloading promptly when the system stops the work. Otherwise downloads outlive the work's lifetime and constraints.

Right now doWork calls preCacheVideo on the mutable list and returns Result.success() straight away. The comment there says the remaining URLs carry on in a coroutine after doWork returns. From the name, preCacheVideo probably takes one URL off the front, launches a job stored in videoCachingJob, and chains to the next URL when that job completes. So the work manager thinks the work is done while downloads are still running, and stopping the worker does nothing to them.

I'll keep the chained design and have doWork wait for it. I loop: read videoCachingJob, break if it is null, join it with runBlocking, and break if the field still points to the same job. If it changed, the chain launched a new download and I wait again. This seems acceptable because doWork is probably already running off the main thread, though that needs a check. I'll add onStopped to cancel the current job, and have preCacheVideo return early when isStopped, so no further downloads start after cancellation. A test should check two things: doWork returns only after every URL in the list has been processed, and stopping the worker cancels the download and ends the chain.